BlockedUsersByBouncerFragment still builds its Dagger subcomponent itself, pulling the Args out of the "data" argument with an unchecked cast. I want it to inject through the fragment component path that other fragments use, with the subcomponent supplying the Args. That way fragment injection stays uniform and argument handling lives in DI.

Right now createInjector calls injector().blockedUsersByBouncerComponent(...) and passes it requireArguments().getSerializable("data") cast to BlockedUsersByBouncerActivity.Args. So the fragment decodes its own bundle, and if the "data" entry is missing the cast throws while injecting. The other fragments are moving to fragmentComponent() plus a factory method with no arguments. StreamHistoryFragment now does that, and the drop-rate modules provide their args from the Fragment's requireArguments(). So I'm switching this fragment to fragmentComponent().blockedUsersByBouncerComponent().inject(fragment), and the Args will come from inside the graph.

For that to work, the blockedUsersByBouncerComponent factory on the fragment component has to drop its Args parameter. Its module probably needs a provider that reads "data" from the Fragment's bundle, and the Bundle.getDataArg helper fits there. Missing arguments still fail at injection time; only the place that fails moves, so I'm rewriting the KDoc to say that. A test should inject a fragment created with Args.toDataArgs() and check that the Args arrive. It should also check that a fragment with no arguments still fails during injection.